The messages tab on the home screen only shows the conversation list. Users cannot reach "who liked me", "whom I like", or, for hosts, the close chats from there. Opening the home screen aimed at the likes page (for example from a "like" entry) lands on the conversations, even though `goMessagePage` documents page 1 as the likes. The tab should show these sections and honour the requested page.

Right now HomeActivity puts a bare IMConvListFragment into the pager slot for the message tab. goMessagePage(int page) only calls selectTab(TAB_MESSAGE) and ignores page entirely. So its own doc comment, which says 0 is conversations and 1 is likes, is not true. The fix is to swap that slot for a container fragment, MessageFragment. It holds its own ViewPager with the conversations, like-me, I-like and, for host users (type 5), close-chat pages. HomeActivity then asks it to select the page. I keep a single MessageFragment instance in a field rather than creating it inline. That way goMessagePage can reach it directly, with no lookup through the pager adapter or fragment manager.

The tricky case is timing. goMessagePage can run while handling the start intent, before the child view exists. So selectPage has to remember the page and apply it once initViewsAndData has built the tabs. It also has to skip indexes past the page count, since a non-host has no close-chat page. The home test must now expect MessageFragment in the message slot instead of IMConvListFragment, for the "chat" intent too. It should also check that the "like" start intent leaves the inner viewpager on item 1.